Several Compose lambdas in this code hold observable state through ad-hoc state types: ComposeState in some files, MutableState3 or StateValue in others. They are cast to these types before reading or writing. All of these refer to the same Compose runtime state objects. Each file therefore names the same concept differently, and readers cannot easily tell that these are ordinary Compose mutable states. The lambdas in this file should use the standard Compose runtime state interfaces, consistently with the other lambda files. The aim is easier reading and maintenance. Behaviour must stay exactly as it is.

In this file, GraduationScreenLambda treats its captured slots as ComposeState. This happens in several places. onScaleChanged casts `first` to write a boolean and, when that boolean is true, casts `second` to set TRUE. The branch that remembers state types the result of EmptyState9.rememberState as ComposeState. The zoom branch reads `third` as the offset state. The visibility branch reads `second` to decide whether content is animated in. Every one of these uses only getValue and setValue, which is exactly the contract of androidx.compose.runtime.MutableState.

The problem is naming, not behaviour. ComposeState is a local alias for something the runtime already names. Sibling files use MutableState3 or StateValue for the same objects. I am moving all of them onto the runtime's own interfaces: MutableState, and State for the one lookup that only reads. That gives one vocabulary across the lambdas. I could leave ComposeState and make it extend MutableState, but that keeps a redundant name alive. Declaring the real interface at each cast and variable is more direct and matches what the other lambda files are getting at the same time.

In this file I import androidx.compose.runtime.MutableState and change each cast and local declaration. The calls, arguments and control flow stay the same. The scale clamping (0.73 to 1.52 in the scale-change handler, 1.0 to 3.0 in the zoom branch) stays as it is. The reset of the offset at exactly scale 1 and the AnimatedVisibility call's arguments are also untouched. One thing I need to check is that EmptyState9.rememberState actually declares a return type assignable to MutableState. If it still returns ComposeState, the assignment only compiles if ComposeState is itself a MutableState, so that signature probably needs the same update. Any factory that produces the objects stored in `first`, `second` and `third` should already hand back runtime states. Otherwise the new casts would fail at runtime with a ClassCastException, where the old ones succeeded. I'll look at the construction sites before relying on this.

Other files need matching edits. The lambdas using MutableState3 or ComposeState switch to MutableState. One place that only reads, the survey lookup that gets an Integer from the state map, uses State. Once nothing refers to the old aliases, they can probably be deleted, but I'll search for remaining references first.

For tests, I want to pin down behaviour rather than types. Calling onScaleChanged with true must set both the first and the second state to true. Calling it with false must set the first to false and leave the second unchanged. The scale must stay clamped within its range. In the zoom path, a scale of exactly 1 must produce a zero offset. The visibility lambda must follow the boolean held in `second`. Passing real mutableStateOf instances into these lambdas also proves the casts hold at runtime.